In ActivationOfferView, when a countdown reaches its end or start time, the view calls stopCountdown(true) directly from the Timer's background thread. That means the listener notification and any view work run off the UI thread. A tick that is already queued can also still update the text after the countdown has been stopped or replaced. The countdown should finish and notify only on the main thread, and stale ticks from an old timer should have no effect.

Right now startCountdown creates a java.util.Timer whose TimerTask runs on the timer's own thread. The per-second text updates, setExpireTime(offer) and setUnLockTime(offer), are already posted through endTimeView.post. The two "time is up" branches are not posted: one checks against endTime, the other against getStartTime. Both call stopCountdown(true) straight from the background thread, so that path, which notifies the listener, probably touches views or caller state from the wrong thread. There is a second problem. A runnable posted by one timer can run after stopCountdown has cleared or replaced `timer`, and it would then overwrite the display for a newer countdown or call stop twice.

I'll post the stop calls through endTimeView too, so everything that touches the view or the listener happens on the UI thread. I'll capture the new Timer in a final local, countdownTimer, and have each posted runnable first check that `timer == countdownTimer`. That check runs on the main thread, so it compares against whatever stopCountdown last set, and it drops any work from a timer that is no longer current. A cancelled flag would also work, but identity comparison needs no extra field and covers restarts as well. The timer still fires once per second after the deadline until the posted stop runs, and the guard makes those extra posts harmless. A test should check that the listener is invoked exactly once, on the main looper, and that stopping or restarting the countdown stops the old timer from changing the text.